The meeting frame end-to-end test never touches the block time setting. It fills in the staff and dates but leaves the block time picker unexercised, so a broken picker, a wrong result hand-off back to the frame, or a mislabelled block time field would all go unnoticed. The test should also choose a block length (15 minutes) and check that the frame shows it.

Right now the test in MeetingFrameJobsTest opens the staff picker, picks "myself", feeds the result back to the frame with shadowOf(frame).receiveResult, and then goes on to set start dates through the EditMeetingFrameFragment presenter. Nothing covers layout_select_block_time or tv_block_time. I can reuse the same pattern: click layout_select_block_time, take the launched intent with next(frame), open it, and work the rv_selection RecyclerView it shows. RecyclerView children aren't laid out under Robolectric until something forces measure and layout. MeetingRequestJobsTest already has a lay helper in its companion that does this, so I import that instead of writing a second copy. I wrap the lookup in await so the child is there before I click it.

I assume the item at child index 5 is the 15-minute entry. The order of the lengths list needs a quick check against the adapter. If the list changes, this index is the fragile part, so the assertion on the displayed text is what keeps it honest. After clicking, I pass the picker's resultCode and resultIntent back to the frame. Then I assert that tv_block_time reads AP4005_POPUP_3 formatted with 15. That pins down both the selection round-trip and the label format. The step goes before the date-saving helper so later steps run with a block time already chosen.